The Suspension class has field names that do not match what the fields do. The two bounds used to keep the spring length in range are named as stiffness values. The spring coefficient is named damping, and the velocity decay factor is named springRate. The constructor also sets anchor and length twice. Anyone tuning the suspension is led to change the wrong constant. The class should use names that say what each value does, and drop the duplicated setup, without changing behaviour.

In the update, velocity is computed as mulFixed(velocity, springRate) plus mulFixed(restLength - length, damping). So the value called damping multiplies the displacement from rest, which makes it the spring stiffness. The value called springRate scales the previous velocity, which makes it the damping. minStiffness and maxStiffness are only compared against length, which is pulled halfway back toward the bound when it goes outside them. They are length limits, not stiffness values. I'll rename them to minLength, maxLength, stiffness and damping. Each keeps the numeric value it has today: stiffness gets 85196L and damping gets 45875L. Only the names change, so the formula must come out identical.

The constructor assigns length = restLength and creates anchor from start twice each. I'll keep one of each, with anchor still set before target, since target reads anchor.fixedX. This matches the renames going on elsewhere (snapped → airborne, lookAheadX → groundY, fixedOne → velocityDivisor), all aimed at readability.

These fields are private, so other classes cannot refer to them by name. Even so, I should grep for any reflection or serialization that might. A test should run the suspension for a fixed series of steps before and after the change and check that length, velocity and target.fixedY match exactly, including a case where length goes past each bound.